The e-ticketing module needs a portfolio screen that lists the user's valid tickets. It has a pager of ticket pages, a shimmer placeholder while loading, an error view and a bottom validate button. The binding mapper does not know any of these layouts yet, so inflating them through data binding cannot produce their bindings.

There is a second problem. Core screens set their view model through core's binding-variable ids, and the module's ids for `data` and `viewModel` do not match core's. A core screen therefore sets the wrong variable.

Register the new layouts and make `data` and `viewModel` share core's ids.

Today the mapper knows seven layouts, up to `LAYOUT_PROFILECREDITCARDITEM = 7`, in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to a local constant. The switch in `getDataBinder` checks the root tag and builds the matching binding impl. `InnerLayoutIdLookup` maps each `layout/..._0` tag back to its `R.layout`. A layout missing from these places gets no binding from `DataBindingUtil`. That is the situation for the four layouts of the valid-tickets screen: the fragment, the ticket page, the page's shimmer placeholder and the error view.

I'll give them constants 8 to 11 and add an entry for each in all three tables. Each new case keeps the existing pattern. It returns the binding only when the tag equals `layout/<name>_0`, and otherwise throws `IllegalArgumentException` with the received tag. The new cases name their impls by fully qualified class in `com.calberio.android.eticketing.databinding`, while the credit-card case uses a simple name. Both forms resolve to the same package, so this is only a difference in style. The capacity passed to `INTERNAL_LAYOUT_ID_LOOKUP` stays at 5. It is only an initial size and the array grows, so I leave it alone.

The harder part is the BR numbering. The ids currently run alphabetically from `bottomButtonCallback = 1` to `viewModel = 11`, with `card` appended at 12, so `data` is 5 and `viewModel` is 11. Core screens call `setVariable` with core's BR id for the view model. The module's generated `setVariable` switches on its own `BR`, so core's id lands on a different variable or none at all. I could add a module-side shim that translates ids. A simpler fix is to renumber so that `data` is 1 and `viewModel` is 2, which probably matches core's BR. The rest follow from 3 to 14, with the new `ticketError` and `ticketSelectCallback` slotted in before `validation`. That also takes `card` out of its odd trailing slot.

Renumbering only works if every copy agrees. The `BR` class, `InnerBrLookup` and every `setVariable` must use the same numbers. `InnerBrLookup.sKeys` is indexed by id and feeds `convertBrIdToString`, so each position must hold the same name as the matching `BR` constant. Its capacity goes from 12 to 15 to fit ids 0 through 14. The old capacity of 12 already held 13 entries, which worked only because the array grows. Binding impls that reference `BR.x` symbolically just recompile. I still need to check that no impl or caller hardcodes a numeric id. I also need to confirm core's BR really uses 1 and 2 for `data` and `viewModel`, since the whole point rests on that.

The new impls must use the same ids. `ValidTicketItemBindingImpl` reacts to `BR.contract` and `BR.ticketSelectCallback` in `setVariable`. The fragment binding has `currentContract`, `bottomButtonCallback` and `viewModel` as bindable fields, and the error view probably takes `ticketError`. All of these go through the renumbered `BR`. Existing mappings such as `profile_credit_card_item`, `loading_state` and `ongoing_ticket_fragment` keep their constants and tags.

A test should inflate each of the four layouts through `DataBindingUtil` and assert it gets the matching `...BindingImpl`. It should pass a view with a wrong tag and expect the `IllegalArgumentException` naming the layout. It should check `getLayoutId` for each new tag. It should check that `convertBrIdToString` returns the name of every `BR` constant from 0 to 14. Finally, it should assert that the module's `BR.data` and `BR.viewModel` equal core's, and that setting the view model by core's id on a core screen actually lands.